The component tests for new governed issues, committee editing and committee search still assert generic failure output: an empty mandatory name, or an unknown search type. That couples them to shell error text. Each test should cover only its component's own behaviour.

Today refusesMissingNameAndMissingHolderOfMeetingIssue first presses newGovernedIssue with no name and expects "failed: name: is mandatory". Only then does it build a committee meeting and check the missing-holder refusal. The holder refusal is specific to meeting issues. The name check is the generic mandatory-field validation, probably covered wherever that validation lives. Keeping it here ties the test to the shell's failure wording. CommitteeEditComponentTest has the same empty-name assertion. CommitteeDispatchingSearchModelBuilderTest checks the exact IllegalArgumentException text for Contact.Person in the same way.

I'll drop the name part and rename the test to refusesMissingHolderOfMeetingIssue, leaving the holder scenario unchanged. Rewriting the expected message instead would keep the coupling. The sibling tests lose their generic assertions too. What stays pinned is that a meeting issue without a holder is refused. Whether mandatory-name and unknown-search-type behaviour are still tested elsewhere needs a look.